The shorts control view no longer builds against the current player core and base controller. The core's API has moved on: the stream manager singleton, the base controller's media, mute and error hooks, the player event type, the share item and control listener members, and the call that resumes playback are all named or typed differently now. I want this view brought in line so the shorts screen compiles and behaves exactly as before: same title and sheet text, mute icon, play icon, share, WhatsApp, close and logo taps, and the same reactions to player states and errors.

Today ShortsControlView reads shortsConfig through StreamManager.instance, overrides onMediaChanged, updateMuteIcon and onPlayerEvent with a PlayerEvent whose currentState it inspects, and takes a PlayerError in onPlayerError. It builds its title and bottom sheet from configs[currentIndex].title and .desc, and routes taps through currentShareItem and listener with onShare, onClose, onLogoClick and onWhatsappShare. Resuming from the paused state calls corePlayer.play(). None of these line up with what BaseController and the core expose now. ShortsPlayerView already calls StreamManager.getInstance(), which tells me the accessor is a method now and this view is just behind.

So the job is to follow the new surface, not to change behaviour. StreamManager.getInstance().shortsConfig replaces every .instance read. The media hook becomes onMediaConfigured, still calling bindTitle. The config list is mediaConfigs, and the description field is description rather than desc, both in bindTitle and in the sheet. The mute hook is onMuteChanged, with the same icon swap. onPlayerError now takes an SAException, which still carries the code I compare against 23. I could add shim overrides that forward the old names to the new ones, but the base class no longer declares the old ones, so they would just be dead methods; renaming at the use sites is simpler and keeps the view as a thin subclass.

The player event type is now k_2, and the state I used to read as currentState sits in a field called i. The names are unclear, so I will keep the existing comment that spells out what states 5, 15 and 20 mean, so the numbers stay readable. For resuming, the core player offers onResume() where play() used to be; I still need to confirm that it really restarts playback from state 7 and is not just a lifecycle hook. If it is, both the container tap and the play icon tap use it.

The listener is the riskiest part. The controller now holds shareItem and controlListener, and the listener's methods are single letters. ShortsPlayerView already treats controlListener as type e and calls c() where it used to call getNextPlaylistId(). For this view I map b to share, e to WhatsApp share, f to close and d to logo click, but that pairing is inferred and still needs checking against the interface before I rely on it. A mix-up would compile cleanly and quietly send a WhatsApp tap to the generic share path.

The edge cases all stay as they are: the shouldShow flag still overrides the caller in updateSlideUpText, the play icon only acts in state 7, share and WhatsApp drop the tap unless both shareItem and controlListener are non-null, states 15 and 20 dismiss an open sheet, state 5 hides the play icon, and only error code 23 closes the sheet. The null checks in onPlayerEvent keep their grouping, so a null event still does nothing. The imports change with this: PlayerError and PlayerEvent go, and k_2 comes in.

A test should drive each tap and check that the matching listener method fires with the current share item, and that nothing fires when either is null. It should push events with states 5, 15 and 20 and an error with code 23, and check the play icon and sheet visibility. It should also confirm that the title and sheet show mediaConfigs' title and description, including the 80-character cut with "...more".